Null-parameter checks are spread across more than one helper class. This provider validates its `key` argument through one helper, while sibling classes use another, with overlapping methods for the same check. That duplication makes it unclear which helper new code should use and means two classes must be kept consistent. I want all argument and null checks in the project to go through a single shared precondition utility. This provider's observe methods should keep exactly the same behaviour: a null key is rejected up front and reported under the name "key".

Each observe method in ScopedObservableProvider does the same thing first: observeInt, observeDouble, observeLong, observeString, observeByteArray, observeBoolean and observeEntry all call NullSafety.checkNotNullParameter on their key. Only after that do they read descriptor().id, take this.component.store.updates and pick up this.scheduler. So the check has to stay first, or a null key would fail later inside descriptor() with a less useful error. observeDouble is a small oddity. Its parameter is named doubleKey, but it reports the name "key". I keep that string as it is so callers see the same message as before.

The need is not a bug in this class. The project has overlapping null-check helpers. NullSafety offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. ParameterChecks offers checkNotNull and checkParameterIsNotNull. Other classes use whichever one happened to be at hand. I am moving every call site onto one utility, Preconditions2, and this file is one of many.

I considered turning NullSafety into a thin forwarder so call sites would not need to change. That keeps two entry points alive, which defeats the purpose. So I swap each call directly and leave the argument and name string untouched. Nothing else in the methods needs to change.

Outside this file, the same swap has to happen wherever NullSafety or ParameterChecks is called, including the areEqual and checkNotNullExpressionValue uses. Two nearby spots in SetUtils build an empty set from EmptyOptions.INSTANCE, and I am switching both to java.util.Collections.emptySet(). Imports may need attention depending on how the package is laid out, and I should check whether any caller still refers to the old helpers before they can go.

A test should call each observe method with a null key and confirm it throws before anything touches the store. The message should still name "key", including for observeDouble. I still need to confirm that the new helper throws the same exception type as NullSafety did, since callers may catch it. A non-null key should still produce an observable as before.